In the soundboard category dialog, the confirm button has to keep working with the dialog's updated confirm-button API, which now takes a click callback. Tapping confirm must still run the category confirmation for the tapped category and for this fragment, with the dialog itself passed along.

Right now the call hands `setConfirmButtonText` the title string plus a `ConfirmCategoryAction` built from this fragment and the tapped category. It relies on the old signature, which accepted that action object directly. The dialog's confirm-button API is changing elsewhere to take a callback with one parameter, so passing the object no longer fits. I keep building the same `ConfirmCategoryAction(this@SoundboardDialogFragment, it)`, but now inside a trailing lambda. That lambda ignores its argument and invokes the action with `this`, the enclosing dialog receiver, so the action works on the dialog rather than on whatever the callback passes in.

Because the action is built inside the lambda, a new one is created on every tap instead of once. That is probably harmless if the action holds no state, but it is worth checking. Invoking it this way assumes `ConfirmCategoryAction` can be called with the dialog, which I need to confirm. The cancel button and its `CategoryClickListener` keep their current wiring. A test should show that tapping confirm runs the action for the category that was tapped.